When editing an existing geofence, the screen misbehaves. Re-drawing the map can stack an extra center marker on top of the old one. Populating the name and description fields also fires the change listeners as if the user had typed. Editing should show one center marker and leave the loaded values undisturbed.

The map-drawing routine always assigns centerMarker a fresh addMarker result whenever mViewModel.centerPoint is non-null. If the routine runs more than once, for example after the map reloads or the center moves, it probably leaves the earlier marker on the map while losing our reference to it. So I only create the marker when centerMarker is still null. A simpler guard like that keeps the existing reference. I still need to check that the code which moves the center updates the existing marker's position rather than relying on re-creation.

In setup, rdTvDescription and rdTvGeofenceName get this activity as their text watcher unconditionally. In edit mode the fields are filled programmatically, which probably triggers the watcher callbacks and resets or revalidates state. I'll register the watchers only when !isEditMode. That does mean user edits in edit mode stop reaching the watcher, so I need to confirm nothing depends on it there. Tests should verify a single center marker after repeated redraws and that the loaded fields are unchanged in edit mode.